The generated XMLBeans interfaces, such as BugParamsRequestDocument and its nested BugParamsRequest, point at schema type handles that no longer match the current compiled type system in schemaorg_apache_xmlbeans.system.s1F80E35B3EC744FAFBBC1B42C74EE7EF. When an interface initializes, resolving its SchemaType fails. Every generated interface should resolve to the handle the current type system actually publishes, so that parsing and creating these documents works again.

Each generated interface sets a static `type` field. It calls XmlBeans.typeSystemForClassLoader with the interface's class loader and the type system name s1F80E35B3EC744FAFBBC1B42C74EE7EF, then calls resolveHandle with a string key. For BugParamsRequestDocument the key is "bugparamsrequestb396doctype", and for the nested element type it is "bugparamsrequest3b65elemtype". The short hex suffix in these keys probably changes whenever the schemas are recompiled into the type system. The interfaces still carry the old suffixes, so the lookup returns nothing. Any use of Factory would then fail when the class initializes.

The fix is to switch each handle to the key the type system now exposes. For this file that means "bugparamsrequest4a2edoctype" and "bugparamsrequestd1fdelemtype". The type system name stays the same; only the handle strings change. I could edit the strings one at a time, but every interface tied to this type system has the same problem. That includes BugParamsDocument, UpdateRequestDocument, ReportLibrary, MetaDataValue, ChainedFilterCondition and the rest, so all of them have to change together. Missing even one would break only that type, and only at runtime. A test should load every generated interface and assert that its `type` is non-null. It should also round-trip a BugParamsRequestDocument through parse and toString, which pins the handles to the compiled type system.